The parameter names on the BlockViewFactory overrides in DividerCellFactory are misleading. The int passed to createView is called stateId, and the bindView arguments are called divider, adapter and divPtr. They should carry the same meaningful names the sibling factories use, so that readers are not misled about what each argument holds.

In DividerCellFactory, bindView takes a boolean named divider, an ItemEventsDelegate named adapter and a BindContext named divPtr. createView calls its int stateId and its ResourcesProvider themeDelegate, then passes that provider straight into the DividerView constructor. None of these names describes the value it holds. The sibling factories show what the int really is: DetailsBlockFactory already calls it currentAccount, and the button-row factory passes it into PageButtonRowView as currentAccount. Those same factories are moving toward last, eventsDelegate and bindContext for the bindView arguments. So I rename the parameters in this file to last, eventsDelegate, bindContext, currentAccount and resourcesProvider to match.

This is a rename only. The method signatures and types stay the same, so nothing that calls these methods needs to change. The body of bindView only casts item.payload to BlockState, and it uses none of the renamed arguments. In createView, the only reference to update is the argument passed to the DividerView constructor. No behaviour changes, so the existing tests should still pass. It is still worth building the project once to confirm it compiles.